Element handlers in the presentation namespace notify PresentationHandler through a generic startElement and per-class end methods whose names follow the Java class rather than the schema element. When an extension-list child appears, each handler passes its own ad hoc child definition. Presentation listeners need callbacks named for the schema element they receive, and the extension-list child should be set up the same way everywhere.

Today IdRefElementHandler forwards the element start to PresentationHandler.startElement, which is shared by every element type. The end goes to endIdRefElement, a name tied to this class. When the kind-2044 child shows up, it sets up that child with transform.idRefChildState. The sibling handlers follow the same pattern, each with its own child field such as idChildPrototype, childElementHandler, colorSchemeChildDef and showPropertiesChildType. This element is the text-target one, so I am switching both calls to a matched pair, handleTextTargetElementHandler and endTextTargetElementHandler. I am also pointing the child setup at the shared transform.extensionList.

A single generic startElement cannot tell a listener which element it has without an id lookup. Typed pairs mirror the end callbacks and make that lookup unnecessary. The fallback to c.eventHandler when there is no presentation handler stays the same, as does the elementState = 0 rule that allows only one extension-list child. PresentationHandler itself still has to declare the new methods, and I need to check whether the old end methods have other callers before removing them. A test should check that a text-target element reaches both new callbacks and that its extension-list child is still parsed.